Each home-area test (the shop notice, self-pick window and Me-tab nickname tests) declares its own Robolectric runner. Each also reaches into a file-level backend object and free-standing sign-in and waiting helpers that copy setup probably found elsewhere in the suite. I want these tests to share the app's common test setup, so that backend startup, login and waiting for async results work the same way everywhere and are maintained in one place.

Today the home tests run under RobolectricTestRunner, each through its own annotation. They get the backend from HomeBackend, a lazily started BackendServer that sets the shop.api.base and shop.h5.base system properties. signIn fills in AccountManager field by field from the seeded user. waitFor idles the main looper, sleeps 20 ms between polls, and fails with a label after a timeout. All of this probably repeats what AppTestBase already offers through login(), waitUntil and server. So I am turning the home helpers into an abstract HomeTestBase that extends AppTestBase. Its signIn becomes a thin wrapper: it calls login() and then sets AccountManager.shopId, which defaults to "2001". shop() reads server.state() directly.

Every test then extends HomeTestBase and drops its @RunWith. I am assuming the base class supplies the runner, and that should be checked. waitFor("...") becomes waitUntil, so the failure labels go away. The old shop() synchronized on the state and the new one does not, so it is worth confirming that reads happen only after waitUntil settles. I also need to confirm that login() leaves AccountManager in the same state the old signIn produced: user 1001, nickname 丽丽鲜果, shopStatus 1. NoticeTest still has to see the seeded notice and check that the published text is saved on shop 2001.